The trial banner's call into the card builder still uses the builder's old argument names, so it no longer lines up with what the builder expects. The banner needs to call it with the current names while showing the same card under the same conditions.

Right now TrialTryCardBanner calls TrialTryCard.card with the named arguments onboardingDone, isTrialActive, isCompactWidth and now. Elsewhere in this work the builder's parameters are probably being renamed to welcomeIsBehind, trialActive, compactWidth and firstStepsCard, so those names have to match. The new names also read more truthfully at this call site. The value passed as onboarding state is really "welcome is behind us": it combines AppPrefs.onboardingDone with AppPrefs.termsAccepted. And what goes in as now is firstStepsDisplayNow(model), which is the first-steps card currently showing, not a timestamp.

I'm keeping named arguments rather than switching to positional ones. Several of these inputs are adjacent booleans and would be easy to swap without anyone noticing. The values stay exactly as they are, including the early return when card yields null. I still need to check that the builder's parameter names really are the new ones, and that no other caller still uses the old names. A test should confirm the banner appears or stays hidden for the same combinations of inputs as before.